The event-bus channel type is called `EventBus2`. The name says nothing about its role and is easily confused with the `EventBus` facade. One call site even aliases it to `EventBusCore` to cope. Code that posts or observes events should refer to it by a clear, descriptive name, and that name should be the same everywhere.

In the ad countdown dialog, the close button dismisses the dialog. It then fetches the channel with `EventBus.get(EventBus2::class.java)` and posts an `EmptyHolder` keyed by its class name with a 0L delay. It fetches the same channel again as the dispatcher for `EventPosts.sendIsShowWalletStatus` with an `EmptyWalletHolder`. The only problem is the type's name. "EventBus2" reads like a second version of `EventBus` rather than the channel that `EventBus.get`, `obtain` and `getViewModel` hand back. That confusion is probably why one file imports it under an alias.

I am renaming the type to `EventChannel` across the codebase, not adding another alias here. Here that means changing the import and both `get` calls. Behaviour must not change. Keys, payloads, delays and call order all stay as they are. The other dialogs, the WeChat entry activity and the Robolectric tests need the same edit. Existing tests that observe through the channel should still pass, which pins down that the lookup resolves to the same instance.